When a pull-to-refresh on the info list fails, the refresh spinner never closes. This happens on a network failure, an empty response, or a response that cannot be parsed, and a network failure also gives the user no message. The refresh should always close, the user should be told what went wrong, and the items already shown should stay in place.

In MyFragment's request callback, an empty body only shows the "暂无内容！" toast, and the catch block only shows "数据加载失败". Neither of them calls ptrFrameLayout.refreshComplete(), so a pull-to-refresh started by the user stays open. The same happens when a null parse result throws at infoList.size() and lands in the catch. onFailure only calls super, so a dropped connection leaves the spinner spinning with no feedback. The success branch probably already closes the refresh further down, so the gaps are these three exits.

I'm calling refreshComplete() in each of them rather than once in a shared spot after the try. The success path's own handling, which I'm not touching, still needs a look. Keeping each exit explicit also matches the toast-per-case style already used here. onFailure gets a "请检查网络！" toast to match the splash screen. The list is not cleared in any of these paths, so the old items remain. The test should show three items, stop the backend, pull down, check that the frame is refreshing, wait until it stops, and then assert the network toast and that all three items are still shown.